When a VPN connection is already up and the user picks a different country in the locations list, or switches to another protocol in Settings and confirms the reconnect prompt, nothing happens. The app stays on the old place or protocol. Choosing a new place should close the list and move the live connection there. Confirming a new protocol should reconnect with that protocol to the same place. Without this, users have to disconnect and connect again by hand, and the screens suggest a switch that never takes effect. A test should confirm both flows against the fake server.

The location and protocol screens probably already announce a change made while connected with a local broadcast, `lbm_connect_coc`, that carries `connected_params`. Nothing on the dashboard seems to receive it, so the announcement goes nowhere. The home screen is the natural owner: its `prepareServiceStart` already starts a connection, and its VPN state listener lives with its view. I'll give `HomeFragment` a receiver that passes the extra to `prepareServiceStart`. It registers with `LocalBroadcastManager` in `onViewCreated`, next to the state listener, and unregisters in `onDestroyView`. The other route the code suggests is to look up the home fragment directly from elsewhere. `ActionLambda` does this, and it looks in `R.id.dashboard_fragment_container_view`, while home lives in `R.id.nav_host_fragment`. That lookup is fragile, so I'll correct the id there and prefer the broadcast for this flow.

Registering with the app's local broadcast manager has a cost in Robolectric. The manager outlives a test, so a receiver left behind by one test could react to a later test's switch of place. Teardown already clears AtomManager's static listener lists. Next to that, I'll clear the local receivers through `ThisMachine.noLocalReceivers()`, so each test starts with none registered.

The test in `LocationsJobsTest` signs in and connects to Germany from the list. It then opens the list again and taps United Kingdom. It counts the fake server's recorded connections from `sdk.connections` beforehand and waits until the count grows, using the longer wait of 40. After that it checks through `connectsFromHome` that the dialed country is GB.

For the protocol, it opens Settings, then Protocol, and builds `ProtocolActivity` from the started intent. Choosing "Manual" may itself bring up a reconnect prompt. I'll confirm it, idle, and only then take the connection count, so that reconnect is not credited to the protocol change. Next it picks "OpenVPN (TCP)", confirms with the dialog's positive button, and waits for a new connection. The last connection must show protocol TCP and still country GB. That pins down two things: the place survives a protocol switch, and the reconnect really goes through the dashboard's home screen and not some other path.